The passphrase change card and the rekey progress screen still read from the old account-sync object. The app's global now holds the new view model, and that view model exposes connection status, rekey progress and the profile in a different shape. As a result these screens no longer match the app object they depend on. I want both screens to work against the view model and to behave as they do today. Submit should be enabled only when nothing is busy and the connection is ready. Progress steps and counts should show correctly. The signed-in handle should still appear.

Both composables in this file start by reading Globals.app. They throw if it is null, and after that they call methods on it that belong to the account-sync type. The change card enables Submit when busy is false and app.isReady() is true. The progress screen reads app.rekeyProgress.getValue() and takes the step and count fields from that progress. It also calls app.profile() for the handle line. submitPassphraseChange takes the same type and passes it on to the job that does the rekey. Globals.app is now the view model, so every one of these reads has to move to the view model's API. The conditions around those reads stay as they are.

For readiness the view model has no boolean. It exposes a status, so I compare getStatus() against ConnectionState.Ready. This keeps the rule that Submit works only when the account is ready. I could add an isReady helper to the view model, but that would only hide a one-line comparison, and other screens probably compare status the same way. The Close button stays unchanged: it is disabled while busy, so the card still cannot be dismissed in the middle of a change.

The progress object now has phase where it had step, and total where it had count, and getRekeyProgress() returns it directly instead of through a state holder. I keep the step logic unchanged. A null progress or an unknown phase makes indexOf return -1, which is clamped to 0 so the first step is marked. A count is shown only for "copy" or "clean" and only when total is above 0. "prepare", "switch" and a total of zero show none. Null progress still has to fall through to the defaults without an exception, because the screen can render before a rekey starts. I should confirm that getRekeyProgress() is backed by observable state. If it is not, this composable will stop recomposing as progress moves. That needs a look in the view model.

The profile lookup becomes getProfile(). The handle line still appears only when a profile is present, with no placeholder. The Submit button's label content is now built from the shared ButtonContent lambda class instead of StateContent, with the same busy state and the same variant index 2. It is worth checking that variant 2 of ButtonContent still renders the submit label and the busy indicator as before.

In submitPassphraseChange the parameter type changes to the view model, and the job is built with its states in the order the job's constructor now declares: next, then current, then error, then busy. Each is cast to MutableState. The order needs care. current and next are both string states, so a swap would compile cleanly, and the rekey would then run with the old and new passphrases reversed. I'll check the constructor's parameter names before relying on the order. The error is still cleared first, and busy is still set before the job is launched, so both buttons are disabled from the moment the job starts.

A test should pin down several cases. Submit is disabled for every status other than Ready, and also whenever busy is true. On the progress screen a null progress marks the first step with no count. "copy" with a positive total shows the count, and "copy" with total 0 does not. The job should receive current and next in the right roles, which I can check by asserting which passphrase it treats as the old one.